The standalone profile editing screen has two problems. It shares its layout with the in-app profile page, and that page's own fields show up on it along with the nickname, email, address, sex and save controls. Saving the nickname, sex and address also clears the user's birthday and hobbies on the server. The screen should show only its own title bar and fields, and saving should keep the existing birthday and hobbies.

In onCreate, EditInfoActivity makes the parent of rg_sex visible, because EditInfoFragment hides that group. That is all it does to the layout. The other children of the shared page, which belong to the fragment, are never hidden, so they probably still appear on this screen. Rather than listing fragment view ids here, which would break each time the fragment's layout grows, I take rg_sex's grandparent as the page. I keep child 0 as it is, since it is presumably the title bar. From index 1 onward I show only the child that is rg_sex's parent and set every other child to GONE. This relies on the title bar staying first, and that is worth keeping in mind.

The save path builds ModifyInfoParser with null for birthday and hobby, so the server probably overwrites them with nothing. The activity has no data of its own for those fields. So EditInfoFragment should store infoBean.birthday and infoBean.hobbyStr through User when QueryBaseInfoParser succeeds, and the activity should pass User.getBrithday and User.getHobby when it saves. If the profile was never loaded, those values are probably still empty. The test should load the profile through the Me tab and check the exact screen text of the activity. After a save it should check that the account's birthday and hobby are unchanged.